On the message details screen, tapping the "go to website" button crashes the app when no installed app can open the message's link, for example a URL without a scheme such as "www.club.example". Tapping it should instead leave the screen open and do nothing harmful.

The click listener on the website button builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with no guard. If the URL has no scheme, or the device has no browser, nothing resolves the intent. Android then throws ActivityNotFoundException out of the click handler and the activity dies. Message URLs come from stored content, so I can't assume they are well formed.

I could check resolveActivity on the intent before starting it. That runs into package visibility rules on newer Android versions, though, and still leaves a small race. Catching ActivityNotFoundException around startActivity is simpler and covers every cause. In the catch I log the URL at info level with the existing TAG, which needs imports for ActivityNotFoundException and Log. The test should turn on Robolectric's activity checking and click the button for a scheme-less URL. It then asserts the details activity is not finishing.